The generic adapter for mixed lists maps each item's class to exactly one row layout, and every row is bound with an empty tag. The retail goods filter page cannot work within that. Items of a single class, such as a filter condition, need different row layouts depending on the item. Each row also needs access to the page's current choices so it can show them as selected. The page further needs to read the adapter's current items and force a full redraw after the selection changes. Without this, the page needs its own adapter.

Today the adapter keeps three parallel lists: types, factories and helpers. getItemViewType returns types.indexOf(item.getClass()), so a class has one view type and one factory. onBindViewHolder passes null as the tag to holder.row.bind. A class therefore cannot have several layouts, and a row gets no shared page state. The filter presenter turns its reply into ScreenTitleVO, ScreenOneLevelVO and String entries, and the filter page probably needs condition rows to look different by kind. That kind is a property of the item, not of its class.

I'll keep the parallel-list design and add a fourth list, itemTypes, recording per registration which item type it serves. Registrations made through the existing path get null, meaning every item of that class. registerType goes through registerWithHelper and then overwrites that last entry with the given int. A class that has a resolver in the resolvers map gets its view type by asking the resolver for an int and scanning for the registration whose class matches exactly and whose itemType equals it. A class with no resolver keeps the old indexOf behaviour. I'm not building a separate adapter or a map keyed by class plus type, because the position in these lists already serves as the view type and as the index into helpers and factories.

Edge cases need care. If no registration matches the resolver's answer, getItemViewType returns -1, and helpers.get(-1) in onBindViewHolder will throw. Callers must register every type their resolver can return. The comparison is itemType.equals(itemTypes.get(i)), so null entries from plain registrations never match a resolved int. Registering the same class both plainly and by type does work, but indexOf is only used when no resolver exists. The resolver map is looked up by exact class, so subclasses are not covered.

The filterMap field is handed to every row's bind as the tag in place of null. Rows that ignore the tag are unaffected. getItems and notifyDataChanged give the page read access and a full refresh after choices change. A test should cover these points: two factories registered for one class with a resolver choosing between them; an unresolved class still using indexOf; the filter map arriving as the bind tag; and the behaviour when the resolver returns an unregistered type.